The calendar settings screen is called through a helper holder, `app.calendar6.ScreenHelpers`, which is not where the screen composable lives. The settings route and its renderer should call the settings screen where it is actually defined, so navigating to calendar settings builds and renders correctly.

In `ScreenRenderer`, case 9 takes the three captured values: the up-navigation `StateUpdateFunction`, the `PopBackStackReference`, and the `SettingsViewModel`. It passes them, along with the composer and the updated changed flags, to `app.calendar6.ScreenHelpers.calendarSettingsScreen`. The route handler makes the same kind of call with a null view model. The screen's composable is in `screens.SettingsScreenKt`, though the settings UI file currently imports `SettingsScreenKt` from `app.settings.screen`. So the helper indirection points at the wrong owner. I will point both call sites directly at `screens.SettingsScreenKt.calendarSettingsScreen`.

The argument list and its order stay the same. Only the target changes, so the recompose flags (`this.setter | 1`) and the default handling in the route handler stay untouched. I still need to check that `calendarSettingsScreen` in `SettingsScreenKt` has a matching signature and accepts a null view model. I also need to see whether anything else still calls `ScreenHelpers`. A test should open the calendar settings route and render it, and confirm that navigating up pops the back stack.